The event detail screen crashes when an event has no coordinates, because the X or Y position comes back as null. Such events should still open normally: no map listener, no marker and no hidden-map handling for a missing position, and no crash.

In DeviceEventDetailActivity, getX() and getY() on the event are boxed values, so they can be null. Comparing them against 0.0 or checking them with > 0.0 unboxes them, and a null position throws a NullPointerException. That happens when the code decides whether to hide the map view, and again when it decides whether to add the icon marker. The hide step also calls mapFragment.getView() without checking that mapFragment exists, even though the later checks do. So I add the mapFragment null check there, and I put null checks on X and Y before every numeric comparison.

I also make the map listener setup depend on non-null coordinates, because a listener has nothing useful to centre on without a position. I keep the existing rules as they are: exactly 0,0 hides the map, and a marker needs both coordinates positive. I am not treating null as 0,0, so a null position leaves the map view visible. Tests should open events with a null X, a null Y, both null, exactly 0,0, and positive coordinates, and check there is no crash and the right visibility and marker in each case.